The onError handlers in the async Thrift callbacks, such as the one for ThriftSecurityUserDeleteRoles, carry leftover scaffolding. There is a message-type variable that starts as REPLY and is overwritten right away, a result object that is built and never used, an unused TBase import, and an odd bare block. The handlers should be simplified so their actual behaviour is obvious at a glance. Clients must still receive INTERNAL_ERROR with the exception's message.

Today onError declares msgType as TMessageType.REPLY and declares msg with a rawtypes suppression. It then allocates a ThriftSecurityUserDeleteRoles_result that nothing reads. Inside an unconditional block it sets msgType to EXCEPTION and msg to a TApplicationException with INTERNAL_ERROR and e.getMessage(). The REPLY path can never be taken, so the variable and the block suggest a branch that doesn't exist. My plan is to build the TApplicationException directly into a single TSerializable local, keeping the comment that explains what the client sees. I'll pass TMessageType.EXCEPTION straight to fcall.sendResponse. The rawtypes suppression sits on msg, whose type TSerializable is not generic, so it has nothing to justify it. The TBase import looks unused in this file and can probably go. The try/catch around sendResponse and its logging stay as they are.

I could add real branching that returns declared exceptions as a REPLY. That would change behaviour, though, and this task is cleanup only. The same pattern sits in the sibling callbacks (UserAdd, UserDelete, UserAddRoles, RoleSetProperties, RoleGetUsers, UserChangePassword and others), so I'll update them together. A test should confirm that a failure still sends a message of type EXCEPTION with INTERNAL_ERROR and the original message text, using the same seqid.